Several Android framework calls in TaggedJobRunnable pass bare integers: the component-enabled check and update for the AppLocalesMetadataHolderService hand-off, and the logger-level comparison before logging a delegated worker's startWork failure. Today the meaning of each number lives only in nearby comments ("state 1", "flag 1 is DONT_KILL_APP", "3 is android.util.Log.DEBUG"), so readers have to trust those comments or check the values themselves. The calls should read as the framework states and levels they mean, with identical behaviour, matching the cleanup going on in sibling classes.

In the API 33+ branch, the runnable builds a ComponentName for androidx.appcompat.app.AppLocalesMetadataHolderService. It compares getComponentEnabledSetting against 1 to decide whether the locale hand-off has already happened. Afterwards it calls setComponentEnabledSetting(componentName, 1, 1). The first 1 is the enabled state and the second is the DONT_KILL_APP flag. Both are explained only by comments. In the delegated-worker catch block, the check `((m_2.a_2) logger).c <= 3` decides whether Log.d gets the stack trace. A comment there notes that 3 is Log.DEBUG.

I'll replace these numbers with PackageManager.COMPONENT_ENABLED_STATE_ENABLED, PackageManager.DONT_KILL_APP and Log.DEBUG. That needs an import for android.content.pm.PackageManager. Log is probably already imported, since the catch block calls Log.d. These constants are compile-time ints with the same values, so the bytecode and behaviour don't change. The `!=` in the enabled check stays as it is. A component in the default state still counts as not yet handed off, and the hand-off is still attempted once per install.

I keep the comments that explain intent: enabling the component marks the hand-off done, it is enabled even when nothing was written, and the trace is logged only at DEBUG or more verbose. I drop the parts that only decode numbers, because the constant names now say that. I considered defining local constants in this class, but the framework already names these values. Sibling classes are getting the same treatment, with Log.DEBUG in isLoggable calls, Context.MODE_PRIVATE and GET_META_DATA. Using the framework names keeps them all consistent.

There is no behaviour to test beyond what existing tests should already cover. On API 33+, a first run should end with the holder component enabled without the app being killed, and a second run should skip the hand-off. A worker exception should log its trace only when the logger level is DEBUG or lower.